Several screens in the network settings code pass a bare 0 wherever a toast duration or a SharedPreferences mode is expected. Readers cannot tell what 0 means without looking it up. This is why explanatory comments such as "a duration of 0 is Toast.LENGTH_SHORT" and a private copy of MODE_PRIVATE have built up. The wifi screen, ethernet screen, storage broadcast receiver and status data should use the platform's named constants instead. Behaviour stays exactly as it is, and the code explains itself, so those comments and the duplicated constant can be dropped.

In the wifi activity, every toast but one goes through the private `showToast(String text, int duraion)` helper, and every caller passes a literal 0 as the duration. That covers the scan-start, no-results, scan-failed, connect-timeout, wrong-password, supplicant-completed and static-IP save success and failure messages. `showInvalidConfigToast` calls `Toast.makeText` directly, also with 0. The Javadoc on `showToast` has a sentence explaining that 0 means `Toast.LENGTH_SHORT`. That sentence is only there because the call sites give the reader nothing to go on.

There is no bug to fix. The problem is readability. A bare 0 in the duration slot forces a reader to remember the platform's numeric value for the short duration. The habit has also spread: the ethernet activity has an inline comment saying the same thing, and the storage broadcast receiver has a similar note. The status data class goes further and declares its own `private static final int MODE_PRIVATE = 0` with a comment saying it matches `Context.MODE_PRIVATE`. A local copy of a framework constant can drift silently and hides where the value comes from.

The code itself suggests a different fix: give `showToast` a one-argument overload, or a local constant, so callers stop passing 0. I'm not doing either. An overload adds API surface to the activity for a cosmetic gain. A local constant is exactly the pattern I'm removing from the status data class. Referring to `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` directly keeps every call site self-describing, needs no new names, and matches how the platform documents these parameters. The `duraion` parameter name is misspelled. Renaming it is a separate tidy-up, so I'm leaving it alone here.

Because the named constants equal the literals they replace, behaviour does not change. The main-looper versus posted-toast branching in `showToast` is untouched. So are the scan-failure guard on `bScanningWifi`, the timeout and password paths, and the SharedPreferences write in `storePushMsg`, which still overwrites `PUSH_KEY` and commits synchronously. I do need to check imports. `Toast` is already used in the wifi activity for `showInvalidConfigToast`, so its import is present. The ethernet activity and the status data class probably need `Toast` and `Context` imports respectively, if they don't already have them. I'll confirm each file compiles.

Beyond the wifi activity, the same substitution goes into the ethernet activity's failure cases and the receiver's mount and unmount toasts. The now-redundant comments come out: the sentence in the `showToast` Javadoc, the ethernet inline comment, and the trailing clause in the receiver's comment. The rest of the receiver's comment, about `getFacSingleKey` and the sdcard path check, stays because it still describes real logic. Other files may have the same 0 literals. I should search the project for `makeText(` and `showToast(` calls and `getSharedPreferences` calls with a literal 0 so the cleanup is consistent. I'll check each hit's context before touching it, since not every 0 there is a duration or mode.

There is little for a test to check, since the change should be behaviour-neutral. If anything, a test can assert that the toasts raised for scan failure or a static-IP save result use the short duration. It can also assert that `storePushMsg` writes to the private "PUSHMSG" preferences, which a read back through the same name and mode will show. The main guarantee is a clean build and the existing flows behaving the same on a device.